The Robolectric test bases for the screens (proposal, customer, account, wiki) each keep their own copies of the same helpers. These are waiting for the app's server answers while the main looper runs, clicking a view and idling, reading the latest toast, laying a view out on a phone-sized screen, and finding the first view of a type in a tree. The copies have already drifted apart: one click idles through a helper, another calls the looper directly, and the waitFor comments differ. I want one shared home for these helpers so every screen's tests behave the same way and a fix to one reaches all of them.

Today ProposalScreens defines click, idle, toast, waitFor, find, and the measure-and-layout steps inside laidOut. waitFor polls the Callable until it returns true. On each pass it moves the main looper's clock on by 20 ms through idleFor, sleeps 20 ms of real time, and fails with "timed out" after 8000 ms. CustomerScreens and AccountScreens carry near-identical waitFor bodies. CustomerScreens also has its own click and its own 1080×1920 measure/layout inside shown. AccountScreens has its own toast and a click(Activity, int) that idles the looper inline. The wiki test base seems to repeat some of this as well, given its imports of Looper, RecyclerView and ShadowToast.

The need is plain duplication. Each copy can drift, and it already has: comments, idle calls and find's signature differ between the classes. A shared abstract base class in com.calvivik.m, which each screen base extends, is the least disruptive fix. The subclasses keep calling click, waitFor, toast and find unqualified, so none of the test bodies change. A static utility class imported statically would also work. But every base would then need new static imports, and subclass helpers that overload a name would be harder to read. ProposalScreens.laidOut and CustomerScreens.shown stay as they are, each a thin wrapper over a shared layout(View) that does the 1080×1920 measure and layout. That keeps their names and return values for callers.

One edge case is overloading. AccountScreens keeps click(Activity, int), and ProposalScreens keeps button(View, String), pause and laidOut. These sit alongside the inherited click(View) and find without clashing, because the parameter lists differ. The inherited click(View) calls idle() after performClick, the same as ProposalScreens' version and CustomerScreens' inline idle. AccountScreens' click(Activity, int) can call the shared idle() too. find becomes generic over any T rather than T extends View. Existing callers pass View subclasses, so they still compile, and a test could also look for an interface type.

I also want a waitFor variant whose main-looper clock stands still. On each pass it only idles instead of advancing the clock. This is for tests where delayed work such as timers or throttles must not fire while waiting. The single-argument waitFor defaults to the moving clock, so current callers keep their behaviour. I make waitFor(Callable, boolean), idle and find public rather than protected. That probably lets tests outside these hierarchies use them, though I need to check whether any caller actually needs that.

Beyond this file, CustomerScreens and AccountScreens must extend the base and drop their own copies. The wiki base should do the same. Unused imports need to go in each file: Looper, Duration, Callable, ShadowToast, and Fragment in ProposalScreens. CustomerScreens still uses ShadowToast for toasted, so that import stays. Some of these files may still use shadowOf for other calls, so I check each one before removing its static import. Any other test base copying the same helpers, in files I have not yet checked, should get the same treatment.

The existing screen tests are the real check. They should pass unchanged, since waitFor's default keeps the 20 ms clock step, the 20 ms sleep and the 8-second limit. A small test of the still-clock waitFor would be worth adding. It should show that a Runnable posted with a delay does not run while waiting with clockMoves false, but does run with the default.